UnsecuredDeviceTask no longer builds. It extends a network-manager base class and imports error and HTTP-method types from packages that don't match where the rest of the network clients now get them. It should resolve and compile against the same base class and shared types as its sibling request classes.

Today the class imports BaseNetworkManager from the restclient base package, and ErrorResponse and HttpMethod from app.http, then extends that base. The other clients are moving to a single set of references: the base class named BaseNetworkManger (the spelling is unusual, but it is the name every sibling client now extends), ErrorResponse from network, and HttpMethod from http. Those clients include SessionClient, FeatureSupportTask, CameraApiClient and PreferenceApiRequest. This class still uses the old names, so it won't resolve. The fix is to match what the siblings do. Adding a local alias or wrapper would only hide the mismatch.

The body of the class should stay the same. That includes the type and callback fields that onComplete reads, and the note that a later call overwrites them. SessionClient now reads error.message where it used to read error.body. I need to check whether this class's onError reads the error body too, and if it does, switch it to message the same way. A test should confirm the class compiles as a subclass of the new base, and that onComplete still routes using the stored type and callback.